Several Robolectric test classes each carry their own copy of the same hand-written polling loop. It waits up to a fixed time for a background call or a consent value, idling the main looper as it goes. The copies are beginning to drift. When a wait runs out, the failure is indirect: a cancelled coroutine, a bare null assertion, or an event list that is quietly too short. I want every such wait in these tests to rely on one common waiting behaviour, so that a timeout fails plainly and the same way everywhere. The tests should then read as what they check, not as loop plumbing.

In this test class, `await` starts the block on `Dispatchers.IO` with `GlobalScope.async`. It then loops for up to 20_000 ms, on each pass idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. If the call is still not done at the end, it cancels it and awaits it anyway, so a timeout surfaces as a cancellation rather than a clear "condition never became true". `login` repeats the same loop on `consent.consent.value` and ends with `assertNotNull`. The sibling classes carry the same code: DrivingLicenseImportTest, DefaultTransportTest, DefaultWalletTest and IDMultiDocIssuanceTest. Two of them also have an `events` loop that returns whatever list it has after 5_000 ms, leaving the real failure to a later assertion.

I'm replacing the loops with `waitUntil` from `fr.quanenix.franceidentite.features.app.ui.activity`, used the same way in every class. A local helper per file would only move the duplication around. The main looper matters here: the comments say the issuance polls run on it. So I still need to confirm that `waitUntil` idles the main looper on each pass and fails with a message on timeout. Otherwise these tests would hang or pass for the wrong reason.

Once the waiting succeeds, `await` no longer needs the cancel branch. It just calls `runBlocking { call.await() }`, which rethrows the block's own exception if it failed, and that is the behaviour I want to keep. `login` drops `assertNotNull`, because the wait itself is the assertion. That leaves `android.os.Looper`, `java.time.Duration`, `shadowOf` and `assertNotNull` unused in this file, so I remove them. The other files shed the same imports where they become unused. In the `events` helpers I read the events once more after the wait. The returned list is then fresh, and it is guaranteed to hold at least `count` entries rather than possibly fewer.

The tests themselves should show that nothing changed in what they assert. The register and import flows still finish, and the consent still arrives before the transaction status is set to "3". The only intended difference is in how a stall fails: a wait that never succeeds should fail with the shared helper's timeout, not with a cancellation or a missing-value assertion further on.